The path edit dialog fragment still uses the old toolbar binding type, the old service interface name, the old remote-error helper, and a handful of cryptic short-named calls whose meaning is unclear. The rest of the app has moved to the standard AndroidX fragment and ActionBar APIs and to the renamed service interface, so this fragment is out of step with its base class and with the code around it. Bring it in line so that it builds against the current base class and service client, reads clearly, and behaves exactly as it does now.

Right now `PathEditFragment.onBindState` takes a `ToolbarController`. It sets the `edit_path_title` string, turns on home-as-up and uses the close drawable as the navigation icon. `onCreate` sets a field `r = true` and then reads two things through `ServiceClient.getInstance()`: the storage path from an `IService`, and `mediaPathFromNative` from `getDebugInfo(0)`. If the client is missing, or either call fails, it shows a toast and calls `p0(false, false)`. Messages are built through `C(...)` and `B(...)`. The save path has two modes. `MODE_DEFAULT` sends null to `setStoragePath`. The other mode sends the typed path, and an "invalid path" message turns into a field error on `pathEdit` while any other failure becomes a toast. The exit-without-save dialog calls `p0(false, true)`.

The need is mostly one of consistency. The surrounding code now uses the real framework names: `onCreate`, `setHasOptionsMenu(true)`, `getString`, `getActivity`. The toolbar binding appears to go through an `ActionBar`. The service client now exposes an `IRedirectService` with a `rethrowRemote` helper. This fragment overrides `onBindState`, so its signature has to follow the base class. Its service calls have to follow the client too. Otherwise it simply will not line up with the rest of the project.

I'm mapping each unclear call to the standard API it stands for rather than keeping local aliases. `r = true` sits where the options-menu flag belongs, so it becomes `setHasOptionsMenu(true)`. `C(id, args)` and `B(id)` become the two `getString` overloads. `p0(...)` becomes `dismiss()`. On the `ActionBar`, the matching calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the close drawable. I could add small wrapper methods instead, but that keeps the opaque layer that is the problem in the first place. The standard names also match what the sibling fragments now do.

One point needs a closer look. The exit dialog passes `true` as the second argument to `p0`, while every other call passes `false`. I'm unsure what that flag selected, so I'll check that a plain `dismiss()` from a dialog button callback behaves the same there.

Several behaviours must stay the same. The `rethrowRemote` helper must still always throw, because the `throw null` after each call relies on that to let `service` and `path` be seen as assigned. Calling `dismiss()` from `onCreate` when the service is unavailable happens before any view exists, so I'll check that this still closes the dialog cleanly. Saved instance state must still win over the values just read from the service. Only the exact message "invalid path" may become a field error. Success must be the only path that reaches the final dismiss.

Beyond this fragment, the base `ToolbarDialogFragment` and the other `onBindState` overrides need to agree on `ActionBar`, and any other use of `IService` or `rethrowAsRuntimeException` has to move with it. A test should pin down several things. The toolbar shows the title, has up enabled and shows the close indicator. Default mode sends null to the service. An "invalid path" failure sets the field error and leaves the dialog open. Any other failure shows the formatted toast with the throwable text, or "unknown", and also stays open. A successful save, a missing service, and the exit dialog's positive button each dismiss the fragment.